The data model classes, UserEvent among them, still map their JSON keys through the in-house json.JsonFieldName annotation. We want every model, UserEvent included, to declare its keys with Gson's own annotation. Key spellings such as posRezervasyonId and terapiAd must stay exactly as they are, so responses keep parsing into the same fields.

Today UserEvent marks each of its five public String fields with @JsonFieldName, imported from json.JsonFieldName, and passes the exact wire key for each one. The doc comment warns that posRezervasyonId and terapiAd must match byte for byte. Probably the point is to let Gson read these names directly, with no custom layer in between. The other models in done.webee.data.model and done.webee.xxnv.data.dynamic use the same annotation, so this has to be done as one sweep across them. Call sites written as value = "..." become the plain single-argument form.

For UserEvent I swap the import to com.google.gson.annotations.SerializedName and copy each key string over unchanged. I rename no field, because the mixed-language names are the contract. Whether json.JsonFieldName still has other users, and whether its adapter can be removed, still needs a look. A test should deserialize a sample event and check that all five fields, especially posRezervasyonId and terapiAd, are filled in.